When an arena job fails, either because map generation throws or because building one of its chunks fails, the same failure handling is written out twice inside the job's tick. Both copies log the error, tell the player the job failed, mark the parcel DIRTY and save the store. The copies have already drifted: only one carries the comment explaining why a failed parcel must not go back to FREE. I want one shared failure path, so both cases behave the same and stay in sync.

In the job's tick, the failure handling appears twice. The first copy is the catch around future.join() for the plan, and the second is the catch around built.get(written).join() for each prototype chunk. Each copy logs through RkdCommand.LOGGER.error and sends "message.rkdcommand.failed" to feedback, passing the cause's message if there is one and otherwise the exception's own message. Each then looks up the parcel's ParcelRecord, sets its status to DIRTY, saves the store and returns true so the job ends. The two copies differ only in the log text, and only the plan copy has the comment saying DIRTY keeps allocate from handing the parcel out again.

I will move this into one job-level method that takes the log message and the exception and returns true, so each catch becomes a single return call. Returning the boolean keeps the "finished" meaning of tick intact at both call sites. I am keeping the cause-or-message fallback and the String.valueOf wrapping as they are, since a null message then shows as "null" rather than throwing. The comment moves with the method and now says "job" instead of "plan", because it covers both cases. I considered catching around the whole tick body, but that would also catch unrelated errors and blur the two log messages, so I won't.

Behaviour should stay identical. A test should force each join to throw and check three things: the parcel ends up DIRTY, the store is saved, and tick returns true with the expected feedback. It should also cover an exception with a null cause, so the direct-message path is exercised.